The account authenticator is hard to read and easy to break. Its overridden callbacks name their parameters `s`, `strings` and `bundle`, so it is unclear which value is the auth token type, the feature list or the options. The user-data keys "cloudid-user-string" and "cloudid-config" and the feature name "FEATURE_SUPPORTS_CLOUDID" are typed out as bare literals where data is written and again where it is read back. A typo in one place would silently stop feature checks from finding stored accounts. Behaviour, and the data already stored on devices, must stay exactly the same.

Today the authenticator writes a user bundle in authUser. It puts the account name, type and auth token in the bundle, then stores the user JSON under "cloudid-user-string". When a config is present, it stores the config JSON under "cloudid-config". Later, hasFeatures loops over the requested features. When one equals "FEATURE_SUPPORTS_CLOUDID", it reads those two keys back through AccountManager.getUserData. If either value is null, it reports that the feature is missing. The writer and the reader are tied together only by two string literals typed separately. Nothing stops them drifting apart, and a drift would show up only as accounts that seem to lack the feature.

The overrides make this worse. addAccount, editProperties, confirmCredentials, getAuthToken, getAuthTokenLabel, updateCredentials and hasFeatures all use placeholder parameter names. In getAuthToken, `s` is passed to peekAuthToken and `bundle` is forwarded to authUser. To see that these are the auth token type and the options bundle, a reader has to remember the AbstractAccountAuthenticator signatures.

I plan to route the three strings through named constants on CloudId, next to the rest of the CloudId API. I prefer that over private constants inside the authenticator. Callers that query AccountManager for the feature, and any code that reads the stored user data, probably need the same names. A class they already import is the natural home. I still need to check whether CloudId already has such constants or whether I must add them. Either way, their values must be exactly "cloudid-user-string", "cloudid-config" and "FEATURE_SUPPORTS_CLOUDID". Accounts already on devices were stored under those keys, and apps may pass the literal feature name. Changing a value would orphan existing user data and make hasFeatures return false for accounts that have it. I will also search for other places that use these literals and switch them to the constants, so there is a single source.

I will rename the parameters to the names the framework documents: accountType, authTokenType, features and options. This is purely a readability change. Java overrides match on parameter types, not names, so dispatch is unaffected. I will update every use inside the bodies as well. In getAuthToken, that means peekAuthToken receives authTokenType and authUser receives options. In hasFeatures, the loop iterates over features. Because the lambda in getAuthToken captures options, the parameter must remain effectively final.

There are a few edge cases. hasFeatures still starts from true, so an empty features array reports true, and any feature other than the CloudId one is ignored. A null config in authUser still means the config key is never written. For such an account, hasFeatures will report the CloudId feature as missing, exactly as now. The encoded account name logic and the placeholder "temp" account in addAccount stay as they are.

For tests, the most useful one round-trips the data. It calls authUser with a user and a config, writes the returned data to an account, and asserts that hasFeatures reports true for the feature name. It should also check the raw keys with the literal strings, so the constant values are pinned and cannot change by accident. A second case uses a missing config and expects false. A third passes an unrelated feature alone and expects true. For getAuthToken, I would check that the auth token type reaches peekAuthToken and that the options bundle reaches authUser unchanged.